The DAO method `selectIdByName`, which streams name/id pairs to a result handler, is unreliable in a void-with-handler form. MyBatis needs to know what type each row is. The rows also come back in no fixed order. Callers and tests that build a name-to-id map need it to work and to be repeatable.

Right now `selectIdByName` is a void method that takes a `ResultHandler<Map<String, Object>>`. Its only annotation is `@Select`. For a void annotated mapper with no result map, MyBatis probably cannot work out the row type, because the return type gives it nothing to go on. So it either fails while building the statement or maps rows to the wrong type. Declaring `@ResultType(Map.class)` is the way MyBatis supports for handler-based methods. It is lighter than writing a `@Results` mapping for two aliased columns, `key` and `value`. The handler side, probably `MapResultHandler`, then receives one map per row.

I am also adding `ORDER BY id`. Without it, the order in which rows reach the handler depends on the database. If two rows share a name, which id wins in the resulting map is not fixed, and tests can be flaky. The new service test seeds `foo_bar` with ids 1, 2 and 3, named a, b and c. A test should check that handing a `MapResultHandler` to `selectIdByName` gives the map a→1, b→2, c→3.